The gift pack purchase task still runs its product-details query through the old billing layer: the previous helper, listener, result and client types, and the old readiness check. The rest of the gift pack code (the product details handler, the gift pack task, the dialog) now uses the newer billing API and renamed packages, so this task no longer fits with them. It should query product details through the same client, result type and UI-thread helper as its neighbours, with the same behaviour: a skipped query when billing is not set up, and a normal query otherwise.

Right now the gift pack query branch of PurchaseTask reads the manager's consumeHelper as a ConsumeHelper and its purchaseUpdateListener as a ResultHandler. It checks AppState.isReady(), and when that is false it builds a BillingOutcome with responseCode -1 and debug message "query_skipped_not_ready_or_empty", then posts a NoopTask through ConsumeHelper.postToMain. Otherwise it wraps the ProductQuery in a ResultHandler and calls queryProductDetails on AppState's client. All of these types except ResultHandler, which GiftPackTask still uses, come from packages that the surrounding code has moved away from. The new ProductDetailsHandler expects a PurchaseHelper and a listener, and GiftPackTask already gets its StoreClient from AppState.settings and works with ResponseResult.

I'll keep the control flow exactly as it is and change only the types and calls. The helper becomes PurchaseHelper, the listener becomes UpdateListener, and the outcome is built with ResponseResult.newBuilder() and posted with PurchaseHelper.runOnUi. The readiness check becomes isConfigured(). The query parameters become QueryParams built from the ProductQuery, and the call goes to AppState.settings. A lighter option is to add adapters from the old types to the new ones. I won't do that, because the product details handler has already moved over and two parallel wrappers would only hide which client is really in use. The log tag import moves to logging.LogTagHolder, and R is imported from the app package like the other migrated files.

Some points still need checking. ProductDetailsHandler takes a ProductDetailsListener, so I need to confirm that UpdateListener satisfies that type. NoopTask must accept the new listener and ResponseResult. I also need to check that isConfigured() means the same thing isReady() did, because the early return depends on it. The guard against an empty product list and its exception message stay as they are.

A test should check both branches. When not configured, the listener must get code -1 with the same debug message on the main thread, and no query may be made. When configured, queryProductDetails must be called once on settings, with a handler of kind 2 that carries the pack's product id.